The checkout's Sber bonuses block has no way to ask the bonus repository whether the user is signed in to the loyalty program. It should read the same bonus state the rest of the app already caches, so checkout and other screens agree.

Today `BonusRepository` implements only `CellInfoBase`. It keeps a private `status` that starts as `UserState.FirstState` and returns it from `getStatus()`. `loadBonusPreview` updates that cached status, and per its comment a failed load resets it to Unknown. The checkout side works through `SberBonusesInteractor`, which wants an auth state and a yes/no "authorized" answer. Nothing currently supplies those from this cached state. I would rather not add a second holder that mirrors `status` and could drift from it. Instead I'll have the repository implement `SberBonusesInteractor` directly. `getAuthState()` returns `status`, and `isAuthorized()` is true whenever `status` is not `FirstState`.

The exact rule needs care. Only `FirstState` counts as unauthorized, so a status of Unknown after a failed load would report authorized. I need to check whether that is what the checkout expects. The DI wiring probably has to hand this repository out as the interactor too, which still needs a look. Tests should pin three things. A fresh repository reports `FirstState` and is not authorized. `getAuthState()` always equals `getStatus()`. After a successful load, `isAuthorized()` becomes true.